The core helper extensions and request models are named inconsistently. Some read as vague property-like names, and the OSS signed-URL request calls a path a "url" and uses the generic field name "type". Callers should switch to the clearer, consistent helper names and request field names so the code reads correctly. The interceptor's signing and caching behaviour must stay exactly as it is.

The interceptor works out the OSS path of the outgoing request with a String extension, `requestUrl.extractOssPath()`. It uses that path to look up a cached signed URL. On a miss, it asks `ossService.getOssFileUrl` with an `OssFileUrlRequest` whose `ossFileUrl` field holds a path and whose `type` is "image" or "audio", chosen from the first four characters. It then caches the returned URL under the path extracted from it. The helper module is being reworked into plain functions with descriptive names, and the request class now names its fields `ossFilePath` and `contentType`. Callers here have to follow.

I keep every use on the same `extractOssPath(...)` form. The cache write and the lookup then derive keys identically, which is the one property a test should pin down: a URL written to `signedUrlCache` must be found again on the next request for the same path. The `substring(0,4)` check and the Expires stripping stay as they are. Renaming Kotlin properties on `OssFileUrlRequest` may change the serialized keys sent to the server unless they are annotated, so the request class and its serializer config still need a look.